The block file code is full of bare numbers: the 8192-byte block size, the shift of 13 that turns an address into a byte position, the 32-byte header, the 0xff byte mask and the 192 threshold that marks an address byte at the end of the free list. The same layout facts are written out again and again, in the seek, read, alloc, free-list and open paths, so the code is hard to read and could drift out of step. The block layout should be stated once, in the shared format definitions, with the file format and behaviour left exactly as they are.

Every block position is computed as (long) address << 13 | 32L. Every block buffer is new byte[8192], and every short block read that is checked uses < 8192. open() computes endAddress as (entity.length() - 32 >> 13), and the header is read into a 32-byte initBlock. alloc() and closeSaving() decide whether the last block holds a free list with spaceEnd >= 8192 and (spaceBlock[spaceEnd] & 0xff) < 192. These are all one layout: a fixed header, then blocks of 2^13 bytes. Nothing in the code links the numbers, so a reader has to trust that 8192 and 13 agree.

The PN class already holds the encoding constants the rest of the project uses. Node, NodeEnumerator, the name tokenizer, Concept and PN's own readAddress are moving from literals like 63, 55, 0x1F and 255 to named PN fields in the same pass. So I use PN.blockLength, PN.shiftAddress and PN.dataBegin for the layout, and PN.SYMBOL and PN.ADDRESS for the byte mask and the address-marker threshold. I do not add a helper that computes a block's offset. That would be cleaner, but it is a larger refactor than a rename that leaves behaviour the same, and the expression appears in only a handful of places.

Precedence needs care, because the meaning must not change. In (long) spaceAddress << PN.shiftAddress | PN.dataBegin, the cast applies first, the shift binds tighter than |, and the int constant widens to long, so the result is the same as before. In entity.length() - PN.dataBegin >> PN.shiftAddress, the subtraction still happens before the shift. Using | in place of + is only correct while dataBegin is smaller than blockLength, so that the low shiftAddress bits are zero. That also means blockLength must equal 1 << shiftAddress. Both hold for 32, 8192 and 13, but they now depend on PN, so the constants should keep exactly those values.

closeSaving() also has int maxPos = 8181, which is tied to the block size: room for one more address and the three closing bytes. I am keeping this change to the places where the literal maps one-to-one onto a layout constant. Whether maxPos should be expressed in terms of blockLength still needs a look. The comments that use 8192, 13 and 16416 as worked examples can stay, since they explain concrete values. In read(), the "Sav" check on block 0 and the EOFException messages do not change.

PN has to provide these fields with the right values. The code that decodes free-list addresses, readAddress and readSize, is also switching to SYMBOL for its 255 masks, so both sides use the same constant. Other users of the 8192 or 13 literals elsewhere in the project probably deserve the same treatment, but they are outside this file.

A test should show that nothing changed in the format. For block 2, the seek position must still be 16416. A 16416-byte file must still give endAddress 2, and a trailing partial block must still be dropped. A free list written by closeSaving() must be read back by alloc() with the same addresses, in the same order. A last block whose byte after the entries is below 192, or whose size reaches the block length, must still be treated as having no free list. An existing file created before this change must open, read and save without any difference.